In the picture-lock screen, the first-picture header can go missing for good. If the pictures are cleared while the card header is showing, and pictures are found again later, the grid comes back without its picture header. The header should reappear whenever there are pictures, whether or not the card is present. Separately, the decrypt and delete confirmations in this screen should use the app's shared dialog, so they look and behave like the dialogs elsewhere in the app.

When no pictures are found, the fragment calls gridView.removeHeaderView(firstPictureHeader) but keeps the reference. When pictures are found, a new header is built only if gridView.getHeaderCount() is 0 or firstPictureHeader is null. If the card header is present, the count is at least one. The stale reference is also still non-null, so neither condition holds and no header is built, even though the old header is no longer in the grid. Without the card, the count drops to zero and a header does get built, which is probably why this slips by. I'll null firstPictureHeader right after removing it, so the null check really means there is no picture header in the grid. I'll also update the comment to say so. Tracking presence with a separate boolean would work too, but the existing condition already uses null for "missing", so nulling keeps a single source of truth.

The edge cases come from the padding rule. The new header gets top padding only when it will be the first header; when the card sits above it, the card already carries that offset. That decision keys off getHeaderCount() == 0, so it should stay correct once a header is actually built.

For the dialogs, showDecryptDialog and showDeleteDialog construct ConfirmDialog and call setTitle, setMessage and setCancelButton. CustomDialogBuilder offers those same methods, so I'll swap the type and keep the calls. Its listeners are DialogInterface.OnClickListener, so PictureLockFragment$6 and $9 and the confirm-side callbacks need a look to confirm they fit. Whatever wires the confirm action should go through setConfirmListener, and each dialog must still be shown. A test should clear the pictures and then repopulate them with the card present, and check that the picture header is there. It should also check that both dialogs show the expected title, message and buttons.